The chat loaders (RefreshCollector and the matching collectors for the slide chat, character chat and chat list view models) refer to coroutine and flow types through package names such as ab, B3, r9, v9, w9 and x9. These do not match the Kotlin standard library or kotlinx.coroutines that the app actually links against. The classes should compile and run against the real coroutine runtime and the project's real flow helpers. Each loading pipeline must keep behaving exactly as it does now: same stages in the same order, fetches on the IO dispatcher, and collection tied to the same scope.

RefreshCollector is a two-argument SuspendLambda. It is created with a CharacterCreateViewModel, and when invoked it builds a flow and launches it. The flow starts with a FetchMapCoroutine run on the IO dispatcher, then passes through a RefreshCoroutine stage, an ErrorEmitter stage with argument 1, an InitialCounterValue(3, null, 0) stage and a CreateAttrFilter stage. The result is launched in the view model's viewModelScope, and the method returns Unit. The logic is fine. The trouble is that every coroutine type it uses is named under a package that does not exist in the runtime. Continuation2, CoroutineSingletons, ResultKt and SuspendLambda come from v9, w9, r9 and x9. The scope and dispatchers come from ab, and the dispatcher helper comes from B3.FlowUtils. The mapper stage is db.FlowMapper, and the final launch goes through FlowBuilders.collectIn.

The fix is to point each reference at the real type. Continuation becomes kotlin.coroutines.Continuation, ResultKt becomes kotlin.ResultKt, and SuspendLambda and CoroutineSingletons come from kotlin.coroutines.jvm.internal and kotlin.coroutines.intrinsics. CoroutineScope and Dispatchers come from kotlinx.coroutines. Because this is Java calling Kotlin, the IO dispatcher is reached through Dispatchers.getIO() rather than a static field. The dispatcher helper lives in app.flow.FlowUtils as onDispatcher. The launch becomes kotlinx.coroutines.flow.FlowKt.launchIn, which matches the old collectIn call: flow first, then scope. The returned Job was ignored before and stays ignored. The mapper stage class that actually resolves in the db package is q_2. The name is unclear, but I use it with the same two-argument constructor and the same argument order at every stage.

I could instead add thin wrapper classes under the old names that forward to the real ones. That would leave the imports untouched, but it keeps a misleading second set of coroutine types around. It also risks SuspendLambda subclasses being built on the wrong base class, which would break the compiler-generated continuation contract. Referencing the real types directly is the only way create, invoke and invokeSuspend override the methods the runtime really calls.

The edge cases are about preserving behaviour rather than adding any. The order of stages must not change. In this class, ErrorEmitter is a mapper stage and not a catch, and its comment says so. I keep it that way rather than "correcting" it into a catch stage. The constants stay as they are: 1 for ErrorEmitter and 3, null, 0 for InitialCounterValue. The COROUTINE_SUSPENDED local is unused, as before, and throwOnFailure still runs first. The cast in invoke now targets the real CoroutineScope interface, which is what callers pass.

The same rewrite has to go into the sibling collectors. StatusFlowCollector and SyncCollector also use retryWithDelay, with 3 and 3000L in one and 3 and 1000L in the other, and db.FlowCatch becomes db.o_2. SyncStarter gets the same change. Other files that still import the old packages probably need the same treatment. The db.Flow and db.FlowBuilders imports remain in this file, and whether they are still needed here needs a look.

A test should check three things for each collector. The fetch lambda runs on the IO dispatcher. The stages run in the same order with the same constructor arguments. The whole pipeline is launched in the intended scope: viewModelScope here, and the passed-in scope for SyncCollector and SyncStarter. It should also check that clearing the view model cancels RefreshCollector's collection.